Debug logging in the callbacks goes through `com.lidroid.xutils.a.c`, a class whose name says nothing, and its one-letter methods `c` and `a` make the log calls hard to read. Logging should go through xUtils' readable logging API, so the level and purpose of each call are clear while the output stays the same.

In AddGroupUsersCallback, onSuccess hides the empty layout, parses the response into a ResultBean, and logs "result>>" plus the result, or null, through c.c from the unclear `com.lidroid.xutils.a.c` import. The same unclear call is used in many other places: callbacks, fragments, pickers and a media handler. One callback uses the `a` method instead of `c`. The cause is only how the logger is referenced. Nothing else about the behavior needs to change.

I am replacing the import with `com.lidroid.xutils.util.LogUtils` and calling `LogUtils.d`. I read `c.c` as the debug-level call, so this keeps the message text and the null-safe ternary exactly as they are. The one `a` call in DeletePrivacyMemberCallback probably maps to `LogUtils.e`, and it should keep that level rather than be flattened to debug. Fully qualified call sites just switch names. I still need to confirm that LogUtils exists in the bundled xUtils jar. A test should show that the same string gets logged and that the status-1000 branch runs as before.